The list adapters name their view-holder variables and parameters "hoder" (and "viewHoder" in some places). The name is a misspelling of "holder". It reads like a typo, makes the code harder to search, and gets copied into every new bind method. Across the adapters, including the ShuDong list adapter, these local names and parameters should be spelled "holder" (or "viewHolder"). The shared holder class and the base bind method keep their current names. Rendering, click handling and event codes must stay exactly as they are now.

This adapter extends BaseCompleteRecyclerAdapter<CommonItem>. Every method that touches a row holder calls it "hoder". That covers the local in onCreateViewHolder, the parameter of setLayoutParams and of the overridden onBindBaseViewHoder, every bindItemN method, and the two shared binders bindMaidanData and bindMaidanDataMy. The name also shows up where listeners are set, such as the itemView click listeners and the delete button's listener. The code works. The only problem is the spelling, which makes searching for "holder" miss these methods. Because the same spelling appears in UserHomeAdapter, OrderListAdapter and ShopTypeAdapter (as "viewHoder"), each new adapter copies the mistake forward.

The class BaseViewHoder and the hook onBindBaseViewHoder carry the same misspelling. It is tempting to fix those too. I'm deliberately not doing that. They belong to the base adapter, and every subclass overrides or constructs them. Renaming them changes a shared API, not a local detail, and it would spread into every adapter and anything else that refers to those names. That is a separate, larger piece of work. Renaming only parameters and locals is fully contained, because Java parameter names are not part of a method signature. The @Override on onBindBaseViewHoder still matches with the parameter called "holder", and no caller can tell the difference.

Within this file the rename is mechanical, but it has to be complete. onCreateViewHolder declares, assigns in every switch branch including default and the else fallback, and returns the same variable, so all of those spots must change together. In onBindBaseViewHoder, each case passes the holder to a binder. Cases 8 through 11 also fetch button1 from it directly before binding, and those reads must change as well. The listener calls in bindItem7, bindItem4, bindItem12, bindMaidanData and bindMaidanDataMy go through "holder.itemView" or holder.getViewById. Those calls have to use the new name, or the file won't compile.

One thing I still need to check is shadowing. If the adapter or its base class has a field or another local called "holder", a parameter with that name would quietly hide it inside these methods. Probably there isn't one, but I'll look before I trust the compiler. Everything else stays exactly as it is. The view-type numbers, the column counts in the GridLayoutManager calls, the 0xffdadada colour filter on button1, the event codes 1 and 101 to 104 passed through onInteractionAdapter, and the setVisibility(R.id.tv4, false) calls in both branches of the goods-name check all remain unchanged. The tv4 case looks odd, but it is outside this rename.

The same treatment goes to the other adapters that use the spelling: UserHomeAdapter, OrderListAdapter, ShopTypeAdapter with "viewHoder" becoming "viewHolder", and any others that follow the pattern. For each one I'll keep the existing style of name. Where an adapter says viewHoder I'll write viewHolder, not collapse it to "holder", so the result is the smallest faithful correction. Comments and Chinese labels stay as they are.

As for verification, there is no new behaviour to test. The important check is that the module compiles, since any occurrence I miss becomes an unresolved symbol. A search for "hoder" that excludes the class and method names should return nothing in the adapters. If there are existing UI or adapter tests, they should pass unchanged. A quick manual look at each view type would confirm that rows still bind, image taps still open ImgActivity with the sibling URLs, and row taps still send the same event codes with the bound position.